The quick-set template panel misbehaves in two ways. When the beauty info has no templates, or is null, the list still shows the templates from the previous load instead of being cleared. Each load also inserts the reset entry straight into the caller's TemplateParamList, so the shared data gains an extra item. The panel should reflect the current data exactly and leave the caller's list untouched.

In QuickSetLogicView, the method that takes the beauty info reads beautyInfo.TemplateParamList. Only when that list is non-empty does it build the reset XBeautyInfo, insert it at index 0 and call quickSetAdapter.notifyDataSetChanged. With a null or empty list the adapter is never told anything, so it keeps the old rows. The insert also goes into the caller's own list. If the same XBeautListInfo is bound again, it probably gains a second reset entry, and anything else reading that list sees shifted indexes.

The fix is to call notifyDataSetChanged unconditionally after the if block. Inside the block, the list is copied into a new ArrayList before the reset entry is added, which still keeps position 0 as reset and template i at i+1. Building a separate adapter list would work too, but the copy keeps the code almost the same. For a null beautyInfo the adapter now receives null, and I still need to check that it treats null as empty. QuickSetBeautyView has the same logic and needs the same change, including its doc comment. Tests should cover three things: an empty list clears the adapter, the source list is unchanged after a bind, and repeated binds give one reset row.